When the time step is set to 5 minutes, the day's receptions view shows slots such as 09:05. A reception booked at 09:05 should appear in that 09:05 slot with the client's name. Right now off-grid bookings at a fine step may not land in the right row, and users won't see their appointments where they expect.

The receptions test builds a day, currently 15 May 2030 with the date header "15 мая 2030 (Ср)". It checks that an empty slot such as 09:30 offers adding a reception or private time. That only covers the default step. Nothing checks what happens when the "timeStep" option is 5. At that step the rows have to be laid out at five-minute marks, and a reception starting on one of those marks has to be matched to its row rather than rounded into a neighbour. I'll look at how the slot list is generated and how receptions are matched to slots. If the code assumes a coarser step or compares start times loosely, that is probably where it breaks.

For the test, I keep the client id that setUp returns. Then I set timeStep to 5 and insert a reception from 09:05 to 09:10. I reopen the day and look up the 09:05 row, asserting it shows the client name "Анна Иванова". Reopening the day matters because the step is read when the view is built.